The download-from-page tests cover no network, Wi-Fi only, a file that is already downloaded, and a picture link, but nothing covers a download that fails. We need a test showing that when the network drops after the user starts a download, the task stays in the download table as paused, without an end date, and no partial file is left in the target folder.

The test class already walks a page's download link into the download dialog, clicks the "download" button and checks the task that ends up in the download table. The missing case is a download that starts and then fails. I'll point the link at a path on the mock server that probably does not exist and click download. Right after that I'll switch the device offline with DownloadTests.offline(). Then I'll idle until exactly one row exists and its status is 2. That value probably means paused, and I should confirm it against the download table's status constants before relying on it.

Waiting with idleUntil and not asserting straight away matters, because FileDownloader reports the failure asynchronously. Beyond the status, the test should fix two things: endDate stays null, so the task is not treated as finished, and no report.xyz file exists in the target folder. The class Javadoc list of covered checks also needs "a failed download" added to it.